The audio info screens expose their views as public fields named with single letters (u, q, t, s), so the binders that fill in title, duration, path and the format choice are hard to read and easy to get wrong. Give these fields names that say what each view is.

VideoAudioInfoBinder.bindInfo casts the screen to AppCompatVideoAudio and writes the formatted title into u, the duration into q and the path into t. It then checks the mp3 radio button through s, which is the RadioGroup. Nothing ties a letter to its meaning, and the letters are reused with different meanings across screens. In AppCompatConvert, for example, u is the mp3 button and q is the aac button. That makes a mix-up easy to miss. I'll rename the fields to titleText, durationText, pathText and formatGroup on the activity, and use those names here.

This is a pure rename, so nothing the user sees should change. Every use of the old fields has to move too. That covers setupViews and extract in AppCompatVideoAudio, plus the matching renames in AppCompatConvert, ConvertInfoBinder, AppCompatReverse and ReverseInfoBinder. Other callers still need a search. Because the fields are public, a compile is the real check. A test could confirm that bindInfo fills the three texts and checks mp3 by default.